When the post reading list's refresh fails and the list has no rows, the article container keeps showing its current child fragment instead of an error. The user should see the error view built from the last refresh exception. A list that already has rows should show those rows, even if a refresh failed.

In onSuccess, the list is only acted on when getCount() is above zero. So a failed refresh that leaves an empty list never gets past the outer check, and the error branch never runs. Inside, the error branch fires when the refresh failed or the list is empty. Because of the outer guard, emptiness can only matter there if isEmpty() and getCount() disagree. The practical effect is that any list with rows whose last refresh failed is swapped for the error configuration, even though there is content to show.

I want the outer guard to also admit a failed refresh, so a failed, empty list reaches the replacement code. I also want the inner test to require both a failure and no rows before choosing the error fragment. A null list still leaves the current child alone. So does a zero-count list whose refresh did not fail, which is probably still loading. Tests should pin down four cases: failed and empty shows the error, failed with rows shows the content, empty without failure changes nothing, and null changes nothing. I'll update the comments to match.